Our density helper is split into two classes, DensityUtils2 and DensityUtils. Callers such as the scan screen's viewfinder hint positioning reach for either one. Consolidate every dp-to-pixel conversion onto DensityUtils. Keeping two parallel classes invites drift and confuses contributors about which one to use.

In ScanActivity, the hint below the viewfinder is placed using DensityUtils2.dp2px(ScanActivity.this, 50.0F). That value is subtracted from the space between windowBounds.bottom and the screen height to get maxTop. The top margin is then windowBounds.bottom plus half of maxTop. Many other classes use DensityUtils2 the same way, including CustomTabView, the ClearEditText variants, PullToUpstairsLayout, LessonCard, JkActivity and the adapters. They call dp2px, dpToPx and dip2px. The fix is a straight rename of the import and the call sites to ui.DensityUtils, keeping the same method names and arguments. I am not adding a new wrapper or leaving DensityUtils2 as an alias.

The layout math in ScanActivity is unchanged, so the 50dp offset and the halving stay exactly as they are. The risk is that DensityUtils does not provide every overload with identical rounding, including dp2px with both float and int arguments, dpToPx and dip2px. That still needs a check before DensityUtils2 can go. A test should confirm that dp2px(context, 50f) returns the same pixel value as before at a couple of densities, so the hint position does not shift.